The popup menu resets a highlighted item in two places: when an item stops being hovered and when the menu is updated and hidden. The same colour-reset code is copied in both, so the two can drift apart. Keep one shared reset with unchanged behaviour.

In `PopupMenu`, the de-highlight method first returns early if the item's action is visible. Otherwise it repaints the selected entry. `update()` repeats the same steps when `selectedIndex >= 0`. Those steps are: set the `PanelRenderer` background of `itemPanels.get(selectedIndex)` to `NiftyTheme.defaultLightColor`, set the `TextRenderer` colour of the matching label to `NiftyTheme.outlineColor`, and reset `selectedIndex` to -1. Any change to the highlight colours has to be made twice, and missing one leaves a stale colour or a stale index.

I'll move those steps into a small private `clearHighlight()` helper and call it from both places. Each caller keeps its own guard: the early return on a visible action stays where it is, and `update()` still checks `selectedIndex >= 0` before calling the helper. The helper assumes the index is valid, so every caller must keep checking. I'd still like to confirm that the hover path can't reach it with -1.

A test should open the menu, highlight an item, then trigger both the de-highlight path and `update()`. It should assert that the item gets the default colours back and that the selection is cleared.